The parameter-appending format method in SimpleParameterFormatter is harder to read than it should be. Its local buffer is called "permanent", which suggests state kept between calls when it is really built fresh on every call. It also copies the whole formatted text into a new string just to find the trailing line separator. I want this tidied so the intent is obvious and the needless copy is gone, with exactly the same output as today.

Right now format declares a StringBuffer named permanentBuffer and assigns it on a separate line. It appends super.format(record), then calls toString() on the whole buffer only to run lastIndexOf(myLineSeparator) on it. Next it deletes that last separator, appends MY_MESSAGE_SEPARATOR and the parameters joined by MY_PROPERTY_SEPARATOR (with "null" for null entries), and puts the separator back if one was removed. The name is misleading because the buffer is local and created per call. The toString() makes an extra full copy of the formatted record on every log call. StringBuffer has its own lastIndexOf(String) with the same meaning, so I can search the buffer directly. I'll rename the variable to buffer and declare and initialise it in one statement. I'm keeping StringBuffer and not moving to StringBuilder, because this is a readability pass and I don't want to widen it.

Nothing else should change. The synchronized modifier, the single-separator removal, the space added even for an empty parameter array, and the conditional restore of the separator all stay as they are. The edge cases are the same ones as before. A missing separator leaves idx at -1 and nothing is deleted or restored. A multi-line message keeps its inner breaks. A test should pin down identical output in these cases: no parameters, an empty array, a null element, several parameters, and a message spanning several lines, each checked to end with the separator.